The test harness can bring the SDK up as the app would, but it cannot drive anything location-driven. Under Robolectric the app has no location permissions, the location setting is off, and no provider is enabled. Nothing in the harness can stand in for Play Services telling the SDK that the device has left its geofence. As a result, the location-rule flow (exit, new location, rules fetched from the stub server) has no end-to-end coverage. Tests need to start the SDK with location usable and be able to fire a realistic geofence exit at a chosen point.

Today `start()` runs the same sequence the app does. It turns the service alarm on through `MainMessenger.setAllServiceAlarm`, initialises `ICignalConfig`, builds the React module from `ICignalPackage`, starts the config and applies the feature state. It does nothing about location. In a fresh Robolectric app, fine and coarse location are not granted, and the `LocationManager` shadow reports location as disabled. Any geofence or location code in the SDK probably bails out early in that state, so a test could never reach the rules-fetch path.

So `start()` should first grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow. It should also turn on location and the network provider on the `LocationManager` shadow. I'd rather do this inside `start()` than in each test, because the doc comment promises "the user's switch on". A user running this feature has location on. Doing it before `ICignalConfig.init` matters, since init or start may check permissions and decide not to register fences.

For the transition itself, I don't want to reach into SDK internals and call some handler directly. The honest boundary is `ICGeofenceTransitionsIntentService` receiving the Intent that Play Services sends. `GeofencingEvent.fromIntent` reads specific extras: the error code (-1 for none), the transition type, the triggering `Location`, and the geofence list as an `ArrayList` of marshalled byte arrays. So I build a real `Geofence` with the builder and cast it to `Parcelable`, since the built object is parcelable even though the interface doesn't say so. I write it to a `Parcel`, marshal it and put the bytes in the list. The request id "LocationPoint", a 50 m radius, all transition types, no expiry and no loitering delay are plausible values. The service probably only cares about the exit transition and the location. Then `Robolectric.buildIntentService(...).handleIntent()` runs it on the test thread.

Edge cases: the triggering location needs an accuracy, and I set 10, because the SDK may ignore fixes without one. The provider string "network" lines up with the provider I enable. I should recycle the `Parcel` too, although a leak in a test is harmless. If the service posts work to other threads, the existing wait-until helper, which runs the main looper and the SDK's threads for up to 10 s, covers that.

A test using this should call `start()`, then `leaveGeofenceAt` at some coordinates, then wait until `LocationRulesServer` has seen a request for that location. It should then check that the SDK re-registers a fence or applies the returned rules. Other test files will need to use this, and the stub server may need to record the coordinates it was asked about.